The activities call setContentView and findViewById with raw integer resource IDs such as 2130968613 rather than R references. These break silently whenever resources are regenerated and are unreadable. DynamicAssistant should name its layout and status-bar view through R, keeping its behaviour unchanged.

Today DynamicAssistant's initLayout passes the bare number 2130968613 to setContentView. When DeviceUtils.isTranslucentStatus() is true, it also looks up the placeholder LinearLayout by 2131558507 and sets that bar's height to getStatusBarHeight(). These literals only hold while the generated R values stay the same. Adding or renaming any resource can shift them, and then the wrong layout loads or findViewById returns null and the getLayoutParams() call crashes. Nothing in the code says what the numbers mean, either.

I'm replacing them with R.layout.activity_dynamic_assistant and R.id.ll_statusbar_assistant. The logic around them stays as it is: the translucent-status condition, the height assignment and the LinearLayout.LayoutParams cast. I still need to confirm that those resource names exist in the layout XML with a LinearLayout as the bar. A check should confirm the activity inflates correctly and, on translucent-status devices, that the bar's height equals the status bar height. The sibling activities get the same treatment in this pass.